The helper class that video and wallpaper screens use for cache paths, saved-video paths, video sizes, downloads and smart-video source settings is named ImageInfoQueryTask. The name suggests a one-off image query task. It says nothing about a shared set of wallpaper helpers. Readers of the Douyin wallpaper fragment, the video parse screen, the roll-video and smart-video screens, and the tests have to guess what it does. I want these callers to use a class whose name reflects wallpaper utilities. The behaviour of saving, caching and applying wallpapers must stay the same.

In DyWallpaperFragment the flow is as follows. In download mode it asks the helper for getVideoFilePath. If that file already exists it shows "已保存到相册" and returns. Outside download mode it asks for wallpaperCacheFilePath, and if that file exists it calls applyWallpaper at once. When no file exists, it shows the loading dialog and calls downloadFile with a WallpaperDownloadHandler. applyWallpaper reads getVideoSize to build an ImageInfo. All of these are static calls on ImageInfoQueryTask, and only its name is misleading.

I plan to rename the class to WallpaperUtils in app.main.feature.data.utils and keep every static method signature as it is. I am not adding a forwarding alias under the old name. Keeping the old name would leave the confusing identifier alive, and every caller lives inside the project. With unchanged methods, no path, branch or toast changes.

Other callers need updating too: VideoParseFragment, RollVideoWallpaperFragment, SmartVideoWpFragment (getVideoSourceMode, getVideoTags, setVideoSource, setDownloading) and VideoParseTest. I should also search for remaining references, such as reflection, ProGuard rules or other modules. The compiler catches missed imports, but strings and keep rules it does not check. The existing VideoParseTest should still pass after switching to WallpaperUtils.getVideoFilePath. The saved file must match the served bytes and the "已保存到相册" toast must still appear, which confirms the download path is unchanged. A similar check on the wallpaper-cache branch would also be worth having.